Clicking "Load from DB" in the database viewer with nothing selected in the contents tree throws an exception instead of doing nothing. Separately, when a query fails, its statement is left open. The button should quietly do nothing without a selection, and failed queries should release their statement.

The "Load from DB" branch calls grv.dbContents.getSelectionPath().getPath() directly. When the user has not picked anything in the tree, getSelectionPath() returns null, so the handler dies with a NullPointerException before the existing depth check for raster entries can run. The simplest fix is to return early when the selection path is null. That matches how selecting a table or column already results in nothing being loaded, and it avoids adding a dialog for what is just an idle click.

In the query handler further down, the catch block shows an error dialog but leaves stmt open, so every failed query leaks a statement on the connection. I will close stmt at the start of the catch, guarded for null since it may not have been created yet, and swallow any exception from close() so the user still sees the original "Query Failed" message. A test should click Load with an empty selection and expect no exception, and should confirm the statement is closed after a failing query.